In onMatchLiveStatusChanged, the incoming liveStatus gets copied into an extra local just so the UI-thread Runnable can read it. This duplicate name makes the handler harder to follow. I want the handler to use the parameter directly. Behaviour must stay exactly the same.

Right now onMatchLiveStatusChanged copies its liveStatus parameter into a final local called status. It posts a Runnable to getActivity().runOnUiThread, and that Runnable reads only status. Inside, it checks that mMatchesList and the match id are non-null, then loops to find the match with the same id. On a hit it calls setLiveStatus and mAdapter.notifyDataSetChanged, then breaks. The copy exists only because the anonymous class needs an effectively-final value. Marking the parameter itself final does that job, and the duplicate name goes away.

So I'll add final to the parameter, drop the local, and point the Runnable's reads at liveStatus. The lookup, the null checks and the posting to the UI thread stay as they are. Nothing outside this method changes. A test should confirm that a status with a matching id still updates that match and refreshes the adapter, and that a null match id still does nothing.